The player info answer for a video part has its subtitle tracks read by a separate parser, FeedJsonParser. All the other card readers of the feed repository live in FeedParser. The subtitle reading should move into FeedParser so that the repository's parsing sits in one place.

The behaviour should stay as the subtitle list parser already uses it. Tracks come in the order served. Protocol-relative links get https. Tracks with no language or no link are dropped. A missing label falls back to the language. The other fields of the answer are kept as they came.

The subtitle list parser takes the player info data object and reads three things from it: the subtitle.subtitles array, need_login_subtitle (false when the key is absent), and the remaining fields as extras. The tracks and the extras both go through FeedJsonParser today. FeedParser already holds the readers for archive lists, card lists and collection lists, and these two helpers belong with them. I will add parseSubtitles and parseExtras to FeedParser and point SubtitleListParser at them. A wrapper in FeedJsonParser that delegates would also work, but it leaves two entry points, so I would rather switch the caller directly. Whether FeedJsonParser has any other users still needs a look before anything in it is dropped.

For the tracks, a null array returns an empty list, so SubtitleListParser can keep passing null when the subtitle object is missing. An element that is not an object is skipped. I trim lan and subtitle_url and skip the track if either is empty. A url that starts with "//" gets "https:" prepended. A label that is blank after trimming falls back to the language code. Each track becomes a SubtitleItem(language, label, url), in array order.

For the extras, I copy every key except "subtitle" into a fresh JSONObject using opt. JSONObject.put declares JSONException, but it throws only on a null key or a non-finite number, and keys() never yields a null key, so I catch it and do nothing. SubtitleListResult compares extras through String.valueOf. If key order in the output ever differed, equality could change, which is worth keeping in mind in tests.

A test should pin down the following:
- a null array gives an empty list
- a "//" link becomes https
- a track without lan or without subtitle_url is skipped
- a blank lan_doc becomes the language
- non-object elements are ignored and order is preserved
- extras drop only the subtitle key and keep need_login_subtitle and everything else unchanged